When a venue's map image cannot be fetched from the S3 bucket, for example because the object is missing, the map screen spins forever. The progress bar never goes away and the user is told nothing, so the screen looks hung. A failed download should stop the progress indicator and show the app's general error message, so the user knows the map could not be loaded. The successful path, including the cache-first lookup, should behave exactly as it does today.

Today the AsyncTask in MapActivity first asks the ImageDownloaderDemo for a cached bitmap. On a miss it opens the S3 object's content stream through S3.getInstance(...).getObject(...), saves it to the cache directory, and reads it back. onPostExecute acts only when bitmap is non-null: it hides progressBar, shows the image, and calls MapActivity.super.done(result). A missing key or a network failure makes the S3 call throw inside doInBackground. I expect that exception to be swallowed by the task machinery or to end the task without a bitmap. Either way, onPostExecute sees a null bitmap and does nothing, and the comment there even says the progress bar stays visible.

I plan to wrap the S3 fetch-and-save block in a try/catch and keep the caught exception in a field on the task, since doInBackground runs off the UI thread and cannot touch views. onPostExecute then gets a new branch: if there is no bitmap but an error was recorded, it hides the progress bar and shows a long Toast with R.string.general_error_message. I reuse the existing string rather than add a new one. I leave the null-bitmap-without-error case as it is, because that is the documented current behaviour. In the error branch I deliberately don't call done, because nothing was loaded. I'll extend the comment to say that failures are now reported.

The test should point a map's imageUrl at a key that does not exist in the stub bucket. It should then wait until mapProgressBar becomes INVISIBLE and assert that the latest toast text, read through ShadowToast, equals the general error message.